The related-listings and agent-listings requests on the secondary property detail screen build their query parameters as a map of arbitrary objects. The rest of the app is moving to string-only request parameters. These two calls should send every parameter as text, so they match the string-typed request contract that other screens use.

Right now getRelatedSecondary and getAgentSecondary build a HashMap<String, Object>. They put ClientID, AccessToken, "Start" set to "0", and further entries into it before calling the interactor. Other interactors are being typed as HashMap<String, String>, for example the top agent, office map, agent map and MOU viewer interactors. The secondary detail interactor probably needs the same signature. If so, the Object-valued maps here stop compiling. The fix is to declare these maps as HashMap<String, String>. Widening the interactor back to Object would defeat the point of a uniform text contract, so I am not doing that.

The visible puts are already strings: AppConfig.clientId() is probably a String, and the access token and "0" are strings. Further down, the int arguments id, districtID and agentID may be put directly. Each of those would need converting with String.valueOf to keep its value. I still need to check the rest of each method, and the interactor and API signatures, so the types line up. A test should confirm that the request carries those ids as plain decimal text, such as "31".